The suspend lambdas in the app are typed against project-local coroutine types: a CoroutineHost scope, Continuation2 continuations, and a SuspendMarker sentinel. Everything else in the coroutine machinery uses the standard Kotlin and kotlinx.coroutines types, so these lambdas don't line up with the scopes and continuations that actually reach them. The no-op lambda and its siblings should accept and produce the standard scope, continuation and suspension-marker types, with unchanged runtime behaviour.

Right now UnitSuspendLambda has a constructor that takes a Continuation2 and passes it to ArityLambda with arity 2. Its invoke casts the first argument to CoroutineHost and the second to Continuation2. It then builds a fresh instance around that continuation. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls CoroutineLauncher.throwOnFailure on the result and completes with Unit. The host argument is cast but never used. Even so, the cast matters: if the caller hands in a standard CoroutineScope or Continuation, the casts to the local types probably fail.

The fix is to retype the lambda against kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. I could drop the unused scope cast entirely, but I'll keep it so a wrong argument type still fails early, the same way it does today. The other lambdas get the same swap. SaveFamilyInfoSuspendLambda, ProfileSyncLoader and ProfileDataLoader also move their flow and event types to Flow and Channel. That means fields like the view model's mOnEvent and the repository's return types need to agree, and I still need to check those. The Continuation2 import stays for now because other code in these files may still refer to it. That needs a look before I remove it.

A test should invoke UnitSuspendLambda with a real CoroutineScope and Continuation and check that it returns Unit without a ClassCastException. A second case should pass a failure result to invokeSuspend and confirm it is rethrown.